On the fence center screen, searching the device list by name, for example typing "1102" and tapping the search icon, does not reliably narrow the list to the matching device. The search result arrives on whatever thread made the request, and the device list is then updated off the main thread, where views must not be touched. The wanted outcome is that a name search always updates the list on the main thread and shows only the matching device, such as SY215C-1102.

Today `FencePage.onSearchResult` builds a log line from `alsavanInfo` and `mode` and then goes on to update the device lists and their adapters directly, on whatever thread delivers the callback. A search by name answers on the requester's thread, probably a background worker. So `addAdapter` and its observers get notified off the main looper, and the RecyclerView is touched from the wrong thread.

I want the fix at the point where the result enters the page, not at each call site. The search can probably be started from more than one place, and marshalling in the callback covers all of them. At the top of `onSearchResult` I check `Looper.myLooper()` against the main looper. If they differ, I re-post the same call through `MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler` and return. The project already has that handler, so I don't need a new `Handler`. When the result already arrives on the main thread, it runs straight through with no extra hop. The re-posted call passes the check and continues. Posting does delay the update slightly, but that is acceptable for a search result.

The test opens the center with a fence code and feeds a location change. It waits for `addAdapter`, then registers a data observer that records which thread calls `onChanged`. After setting `searchInput` to "1102" and dispatching a touch to `searchIcon`, it should check three things: the first notification came from the main looper's thread, the adapter holds exactly one item, and that item's name is "SY215C-1102".